The health links screen's view setup code is cluttered with explicit casts on every view lookup, and the IDE and lint flag each one as redundant. This makes the view binding in the data-type row builder and the main view-creation method harder to read, and it buries real warnings under noise. I want these lookups cleaned up so they read as plain typed assignments, with no change in what the screen shows or how it behaves. Only casts that are truly unnecessary should go. Any cast the compiler still needs must stay.

Right now the fragment binds its views the old way. Each lookup through findViewById is wrapped in a cast to the concrete type: TextView, ProgressBar, ImageView, SwitchCompat, LinearLayout, or the LegacyCoreButton and LegacyCoreButtonSet widgets. This happens when building each data-type row and throughout the long view-creation block that wires up the loading view, the Health Connect buttons, the nickname label, the data switch, the onboarding banner, and the available-rows and linked-devices sections. The platform's findViewById is generic in its return type, so the compiler infers the target type from the assignment. The casts add nothing, and the tooling reports them as redundant.

Since the casts are pure noise, the fix is to delete them wherever the result goes straight into a typed local or field. That covers labelView, subtitleView and toggle in the row builder. In the view-creation method it covers loadingMessage, loadingProgress, helpTextView, linkHealthConnectButton, connectedButtonSet, launchHealthConnectButton, disconnectButton, deviceImage, connectingImage, syncSourceText, the nickname TextView, dataSwitch, onboardingBanner, bannerButton, bannerTitle, availableRowsRoot, availableRowsHeader, availableRows, checkPermissionsHelpText, lastSyncText, linkedDevicesRoot and linkedDevicesHeader. Each of these has a declared type that gives inference something to work with. Behavior does not change. A lookup that returns the wrong type still fails at runtime with a ClassCastException, only now at the implicit checkcast the compiler inserts.

I need to be careful about where a cast is not redundant. The image line in the row builder casts the lookup result to ImageView and immediately calls setImageResource on it. With no assignment target, the inferred type falls back to View, and the call would not compile. That cast stays. The row view itself comes from inflater.inflate, which is not generic and returns View. Its LinearLayout cast is assigned into a View local, which is odd but outside the scope of this cleanup, so I leave it alone. The cast of the Optional result to MyChartPerson is about the person model, not view lookup, so it stays too.

I also want to check the receivers. loadingView is itself the result of a lookup on rootLayout. Calling findViewById on it only needs it to be a View, and the generic method is defined there. For calls on rootLayout and rowView, the generic signature from View applies the same way. For the fields, I should confirm that each one is declared with the concrete type it was previously cast to, for example that onboardingBanner is a LinearLayout and connectedButtonSet is a LegacyCoreButtonSet. Otherwise removing the cast would change what is inferred. The compiler will catch any mismatch, and since the assignments compiled with casts to exactly those types, the fields are probably typed that way already.

Nothing else in the project needs to change. This is local to the fragment, touches no layouts or resources, and leaves all the integer id locals as they are. It is worth checking that the module's compile SDK actually exposes the generic findViewById. If it did not, the casts would have been necessary rather than flagged. The existing warnings suggest it does.

No new test is needed for behavior, because there is none to pin down. What matters is that the module compiles, that lint no longer reports redundant casts here, and that any existing UI or fragment tests covering this screen still pass. In particular, the data-type rows should still render their icon, title, subtitle and switch. The loading view, buttons, banner title and sync text should still bind correctly.